The user-center fragments and view models lean on small helper classes from the admob advert component (null-check and lazy-creation utilities) for plain runtime checks. That makes the user module depend on an unrelated advertising package just to assert non-null values and build lazy delegates. The goal is for this fragment, and the user-center code around it, to use the standard Kotlin runtime's equivalents instead, so the advert component can change or be removed without breaking the user screens. Nothing about how the phone-modification screen behaves should change.

The base fragment for modifying a phone number sets up five lazy view lookups: accountTipButtonTv, llArea, modifyBindMobileCb, modifyMobileCb and modifyMobileCbLl. For each one it checks getView(). If the view is null, it builds a FindViewLazy against the fragment itself. Otherwise it fetches the view again, asserts it is non-null through RuntimeChecks.checkNotNull, and builds the FindViewLazy against that view. The only advert-component dependency in this block is RuntimeChecks, which lives in com.ixriza.sdk.component.advert.admob. A user-center class has no business reaching into that package.

The fix is to swap that call for kotlin.jvm.internal.Intrinsics.checkNotNull and change the import. The other files in this change move the same way: LazyFactory.create becomes LazyKt.lazy, checkParameterNotNull and ParamChecks.checkParameter become Intrinsics.checkNotNullParameter, and I probably want RuntimeChecks.isEqual mapped to Intrinsics.areEqual for consistency. I could move the helpers into a shared util package instead. But the Kotlin runtime already provides these exact semantics, and staying with it avoids keeping a second copy of the same behaviour.

The branch logic and the repeated getView() calls stay exactly as they are. I am only changing what the assertion goes through. getView() can in principle return null between the first check and the second, so the assertion still matters. I need to confirm that Intrinsics.checkNotNull throws in that case the way the old helper did. I also need to confirm the user module declares the Kotlin stdlib as a dependency, since it now imports it directly. Finally, I should search the module for any remaining imports from the advert.admob package. A test should pin down that all five delegates resolve to the right views, both when the view exists and when it does not yet.